There is no test showing that a download task that fails can be resumed and then finish. If the server answers 404 for an item, the caller's failure callback fires, and the file may become available later. Calling resume on that task id should restart the work and end in a success callback, with the file's full contents on disk. This path needs coverage so that a regression, such as a failed task being dropped and left unresumable, gets caught.

The existing test server, FileServer, serves a fixed 64 KiB BODY for any path. It honours Range headers and records the range each path was asked for, so the resume tests so far only exercise partial transfers. Nothing can make a path fail for a while and then work. To cover a failed task being resumed, I need the server to answer 404 on demand. I'll add a volatile flag to FileServer. While it is false, any path starting with "/flaky" gets a 404 with no body and the exchange is closed before the range handling runs. The flag is volatile because the test thread flips it while the server's handler threads read it. Scoping the check to the /flaky prefix leaves every other test's paths untouched.

The new test sets up through manager(), the same way the others seem to. It builds a DownloadTaskInfo with one TaskItemInfo pointing at /flaky/f and calls download with a callback that pushes strings onto a LinkedBlockingQueue. This lets the test wait with a timeout instead of sleeping. I expect the failure callback to carry the HTTP status as its downloadTaskId argument, so the first answer should read "failed 404". That assumption about what the manager passes there probably needs checking against the download code.

Once the failure arrives, I set the flag to true and call resume with the same task id and callback. The test then asserts two things: the next answer is "done" followed by the id, and the file on disk equals BODY byte for byte. That final check matters because a restart after a failed item could otherwise append to a stale partial file or write an empty one.